Toast calls are spread across several helper classes in different packages, each with its own method names. The company selection dialog uses one of these older helpers. We want every screen on one shared toast helper, so that messages behave the same everywhere and the duplicate helpers can go.

In the company selection dialog, the confirm handler posts the JSON of the selection to `companySelectLiveData` and dismisses. Otherwise it calls `util.ToastUtil.show` to warn "请至少选择一个公司". That call passes `BaseApp.Companion.getInstance()`, the literal string "context", the message, and then further arguments. The "context" string looks like a caller tag rather than text meant for the user.

I'm moving the dialog onto the shared `toast.ToastUtil`. It has a `showToast(context, tag, msg, duration)` overload in which the tag only names the caller and the toast shows `msg`. That means I only change the import and the method name, and the arguments stay as they are. I could drop the tag and use the three-argument form. Keeping it leaves less to get wrong in a dialog I'm not otherwise touching.

A null context now returns silently and shows nothing. The app instance should probably never be null here. Login, payment, member and push-handler code are switching to the same helper. The old `util` helper can probably be removed once nothing else imports it, but that still needs checking.

A test should confirm on an empty selection and check two things. The dialog stays open, and the toast text is the message, not "context".